Several files in the files and camera feature code import the logging configuration under the alias ProfileUi, then guard their debug and error logging with ProfileUi.debugLogEnabled. The name suggests a profile UI component. That misleads anyone reading the file viewer result handler, click listeners, callbacks and view models, where no profile UI is involved. The logging checks should refer to the logging configuration by its real name, so the code reads honestly and can be searched easily. Logging behaviour must stay exactly the same.

Right now FileViewerResultHandler imports logging.LogConfig under the alias ProfileUi. Every debug log guard in it reads ProfileUi.debugLogEnabled. That includes the myDocument log, the tab initialization log and the localPdfFile log. The same aliased import appears in FileViewerClickListener, EditReportFieldsCallback, the compressFiles extension, WelviTixActionHandler, InAppRatingView, the jalleTorRecovery extension and CameraClickListener. The alias is only a rename at the import site. The object and its flag are the same, so the code works. The trouble is readability and searchability: a grep for LogConfig.debugLogEnabled misses every one of these call sites.

The fix is to drop the alias and import logging.LogConfig directly, then point each guard at LogConfig.debugLogEnabled. I could keep the alias and rename it to something neutral. That still leaves a second name for one object, so the plain import is better. I have to handle every file that uses the alias in the same pass. Any file that keeps the import but loses the alias, or the reverse, fails to compile. I also need to check that no file already imports another symbol called LogConfig, which would now clash. Other aliases, such as AppBridge as IAmCommon, are unrelated, and I leave them alone.

Behaviour stays the same. The flag checks, the log tags and messages, and the force-unwrap of myDocument after its log line all keep their current order. No new test is needed beyond the project still compiling. At most, a check could confirm that logging output still depends only on LogConfig.debugLogEnabled.